The model class for a single matches-list entry, MatchesPresentationMatchesGetResponseItem, marks each field's JSON key with an annotation from an unclear package, wx.g_2. Other network models mark theirs with similar unclear annotations from yet other packages. We want every field here to be mapped to its JSON key through Moshi's standard annotation, so the class reads clearly and matches the rest of the network models. This matters because readers should see plainly which library governs serialization. Key names, field types and nullability must not change at all.

Right now every constructor parameter of MatchesPresentationMatchesGetResponseItem has a @g_2(name = "...") annotation imported from wx.g_2, which sets its JSON key. Where that annotation comes from is unclear. Sibling models import a g_2 from other packages, such as bi.g_2 in UserSummary, so the same short name points at different packages across the codebase. A reader can't tell from this file which JSON library reads these keys, and that is the real problem.

The fix is to annotate each field with Moshi's own com.squareup.moshi.Json, keeping the name argument exactly as it is. The call sites already look like Moshi's @Json(name = ...), so I only need to swap the import and the annotation name. I don't need to rename keys, and I don't need to add a custom adapter or a field naming policy. Dropping the annotations and relying on the Kotlin property names would probably produce the same keys, since every key here equals its property name. But that would tie the wire format to the property names, which is a quiet risk, so I'll keep explicit names. The same conversion is going into MeetIRLMatchesPresentationGetResponseItem and UserSummary, and new models such as the search and voicemail ones are written with @Json from the start. I'll follow that convention.

I have to keep every key string, type and nullability exactly as it is. The KDoc says counts and most flags are non-null, while isMatchActive, numDaysLeftInActiveMatch, canSendUserLike and isUserLikeSent stay nullable. These are Kotlin data classes with non-null primitives like age, receivedMessageCount and canSendMessage. Whether Moshi reports a missing non-null field as an error depends on how the adapter is built, by reflection or codegen. I should check how the project's Moshi instance is configured, because a missing non-null key could end up as a default value or an error depending on that setup. Also, location is a nested MatchesPresentationMatchLocation, and the enum fields PhotoUriType, MatchTextType and OnlineStatusType need adapters. Those types probably need the same treatment elsewhere if they carry g_2 on their own constants or fields.

Other work: once no file imports wx.g_2 any more, that package or alias might be removable, but I'll search for remaining users first. The Moshi dependency must be on the classpath for this module, and a ProGuard or R8 keep rule may be needed for @Json-annotated fields if reflection is used. I'll confirm the Retrofit converter in use is Moshi's, so that these annotations are what it actually reads.

A test should decode a representative JSON payload into MatchesPresentationMatchesGetResponseItem through the app's Moshi instance. It should assert that every field is populated, including the nested location and the enums. It should also assert that null or missing nullable fields come back as null. A round-trip encode should produce the same key names. Since equality covers every field, comparing against an expected instance pins all of this in one assertion.